Code elsewhere in the same module cannot read which casino game, or which active in-game offers, a GameEntryPointViewModel was created with, because both values are private. Module code needs read access to them, without making them part of the public API.

Today GameEntryPointViewModel receives casinoGameParcel and gameActiveOffersList as assisted constructor parameters, declared private val. Only the view model itself can read them. Helpers or tests in the module that need the game being launched or its offers would have to get them some other way. One option is to thread the values through separately. Another is to add dedicated accessor functions or flows that only mirror fixed constructor input. Both add noise for data that never changes after construction.

The simplest fix is to change both to internal val. This matches how getCasinoStakeOfferProgressUseCase is already exposed in the same constructor. It keeps the values out of the public surface, and public val would be broader than needed. Both are read-only vals, and the offers list is typed as List, so outside readers cannot reassign the properties or change the list through that type. The @Assisted annotations stay, so the assisted factory wiring should be unaffected. A test should check that module code can read both properties and gets back exactly what was passed into the factory.